Some code in the media provider area needs to obtain the provider account URL through `FetchProviderAccountUrlUseCase`, but the DI module offers no binding for that type, so resolving it fails. The content library is also rebuilt every time it is requested, so callers never share one instance or its state. Both should be resolvable from the app module, with one shared content library across the app.

Today the Koin module binds `FetchAccountUrlUseCase` as a factory built by `PlayerSessionFactory`, but it has no binding for `media.provider.FetchProviderAccountUrlUseCase`. The module already handles narrower use-case interfaces by casting: `GetCdsEntityDetailsUseCase` comes from `get<CdsEntityDetailsUseCase>()` and `GetVersionStatusUseCase` from `get<VersionStatusUseCase>()`. I'll do the same here with a factory that casts `get<FetchAccountUrlUseCase>()` to `FetchProviderAccountUrlUseCase`. This keeps one construction path and avoids a second `PlayerSessionFactory` registration that could drift from the first. The cast only works if the object `PlayerSessionFactory` returns actually implements the provider interface. I still need to confirm that, because a failed cast only shows up when the type is resolved at runtime.

`ContentLibrary` is currently a `factory`, so every `get()` builds a fresh `CompositeServiceFactory2` result. Consumers that expect to share library state therefore see separate copies. Making it a `single` fixes that, and it matches how neighbours such as `LibraryContentFactory` and `EntityDetailsApi` are scoped. With a single, any factory-scoped dependency captured at construction is kept for the app's lifetime, so I should check what it pulls in. A Koin module check or test should prove that `FetchProviderAccountUrlUseCase` resolves without a ClassCastException and that two `get<ContentLibrary>()` calls return the same instance.